When the refresh path in ProfileAuthSupplier re-authorizes with a password, its success/failure logging is an ad hoc inline lambda. Password-login logging should go through the same shared handler used elsewhere, so messages stay consistent and are maintained in one place.

Right now, when the refresh token can still be renewed, `owner.authService.authorize(profile.scopes(), null, false)` is passed to `D7.b_2(provider, 3, ...)` together with an inline `Consumer<Throwable?>`. That consumer logs at debug level under `AuthDataManager.TAG`: "password login done" when the throwable is null, otherwise "password login failed: $e". This duplicates logic that PasswordAuthorizer already carries as `LogEvent`. The inline version can drift from it, and it uses a fully qualified RxJava type in a spot where other files are being moved onto shared consumer types.

My plan is to pass `PasswordAuthorizer.LogEvent(owner.log)` instead of writing yet another lambda. First I need to confirm that `LogEvent` fits what `D7.b_2` expects for mode 3. It also has to treat a null throwable as success and log with an equivalent tag and wording. The rest of the chain should stay as it is: `F7.z_2(...)`, the `NetworkSupport.SINGLE_OPERATOR` mapping, and error handling by AuthErrorConsumer mode 1. A test should check three things: a successful renewal logs the "done" message, a failed one logs the failure with the error, and the refreshed result and error routing do not change.